The adapter resolves its row gradient colours through an unclearly named helper, `b.h.b.a_2.a`, so the code is hard to read and ties this file to an opaque dependency. It should use the standard AndroidX API for reading colour resources, with rows looking exactly the same as before.

In the bind path, `AllAdapterStatusTextNew` builds a two-colour top-to-bottom `GradientDrawable`. The first colour is the base colour from `mThumbIds[back_color]`, lightened by 0.2 through `lighten`. The second is that base colour unchanged. After both are read, `back_color` increments. Both lookups currently call `a_2.a(context, id)`, imported from `b.h.b`. From the arguments it looks like it returns a colour int for a resource id. The cleanest fix is to swap in `ContextCompat.getColor(context, id)`, which takes the same arguments and returns the same kind of value. I'm leaving `lighten`, the gradient construction and the order of `back_color` untouched.

The same helper is used elsewhere. `CategoryNewAdapter` does the same colour lookup, and `MainMenuFragment` uses it for tab tints and, with a string argument, for permission checks. Those permission calls need `ContextCompat.checkSelfPermission`, not `getColor`, so I can't do a blind rename. A test should check that each row's two gradient colours still match the resolved resource colour and its lightened form.